In DeductionPayBotpPlugin, the local variable that holds the collect-type settlement type is spelled "setttype". The misspelling makes the code harder to read and search. It should get a correctly spelled, conventionally cased name, and behaviour must stay exactly the same.

In this branch the code loads settlement types from bd_settlementtype, filtered to settlementtype equal to SettleMentTypeEnum.COLLECT. It takes the first value of the returned map, or null if the map is empty, and writes it to the "settletype" field of dataEntity. The local holding that value is named "setttype", with three t's and all lowercase. Nearby code uses camelCase names such as payBankAccount and isCenterAgent, so I am renaming the local to settleType.

This is a rename of one local variable only. The field key "settletype" passed to dataEntity.set stays as it is, because it is a metadata field identifier, not a Java name. The query, the filter, the findFirst().orElse(null) fallback and the comment above it all stay as they are. The variable is declared and used within the same two statements, so nothing else in the file should need to change. No new test is needed beyond confirming the file still compiles, and an existing conversion test, if there is one, should pass unchanged.